The quality picker in InquiryOwnerXunhuoShareActivity builds its material dialog through short, unclear names: a type `g`, a builder `g.a_2`, callbacks `g.b_2` and `g.f`, a gravity type `f`, and builder calls such as `a`, `b`, `c`, `D` and `i`. Nobody can tell from reading it which call sets the title, the colour, the items or the positive button. It also differs from other screens that already use `MaterialDialog.Builder` in part. The dialog should be written against the library's public names so it reads clearly and matches the rest of the app. Its behaviour must stay exactly the same.

Right now `mutiChoise` creates a `g.a_2` builder and calls a series of overloaded one-letter methods on it. There is `a` with a string, with `f.CENTER`, with the quality array, with a `g.b_2` callback, and with the preselected `indexs` plus a `g.f` callback. There is `b` with a colour and `b` with `false`, then `D(Color.RED)`, then `c("确定")`. It finishes with `i()` and `show()`. The fields `mMaterialDialog` and `mBuilder` are typed as `g` and `g.a_2`. The logic itself is fine. The problem is that nothing in the names says what each call does.

I'll map each call to the library's real API by its argument type and its place in the chain. The string `a` becomes `title`, and `a(f.CENTER)` becomes `titleGravity(GravityEnum.CENTER)`. The colour `b` becomes `titleColor` and the boolean `b` becomes `autoDismiss`. `D` becomes `positiveColor` and `c` becomes `positiveText`. The array `a` becomes `items` and the callback `a` becomes `callback` with `MaterialDialog.ButtonCallback`. The two-argument `a` becomes `itemsCallbackMultiChoice` with `ListCallbackMultiChoice`. `i()` becomes `build()`. The overloads are the main trap: `b(int)` and `b(boolean)` mean completely different things, so I have to decide by argument type, not by letter. I'm renaming rather than rewriting because the goal is readability with unchanged behaviour. That means I keep the separate statements on `mBuilder` instead of folding them into one chain. The `onPositive` override still only calls super, and `autoDismiss(false)` stays, so the button behaves as it does today.

The same pattern appears elsewhere. `InquiryOwnerBaojiadanPartFragment` is half converted, and `MyFreightGiveActivity`, `MainActivity` and `PartOutStorageSelfActivity` still use names like `j()`, `e(...)` and `g.e`. Those should get the same treatment so the project uses one vocabulary. They also have similar short names for the image loader, the event bus and the analytics call. Other files probably need a look too. The imports here change to `GravityEnum` and `MaterialDialog`.

A test should pin down the visible behaviour. The title "选择品质" is centred in #666666. The quality items are listed and the indices from the current text are preselected. The positive button reads "确定" in red and does not close the dialog by itself. Choosing items writes them into the TextView as one comma-joined string, and an empty selection clears the label.